The cloud view picks online versus offline wording by comparing WebSocketUtil.getStatus() to a bare 2, and only one of the two places carries a comment explaining it. The status check should read as "logged in" so the meaning is plain and matches the rest of the app.

In the cloud view, two spots decide whether to show the user's nickname with the online label. Both compare WebSocketUtil.getStatus() to the literal 2. The first has a comment, "状态2表示已连接" ("status 2 means connected"). The second has none. The service, the device views and WebSocketUtil itself are moving off raw numbers such as 0, 1, 2, 5, 7, 8, 17 and 302 to named WebSocketUtil constants. The service now compares against STATUS_LOGINED, STATUS_OPEN and STATUS_CLOSED. If this view keeps the literal, it can drift from them.

I'll compare against WebSocketUtil.STATUS_LOGINED in both places and drop the comment, since the name now carries the meaning. I'm reusing the existing constant, not adding a helper like isLogined(), to stay in step with the service. Before I switch, I still need to confirm that STATUS_LOGINED really equals 2. A test should check that both online-label paths fire exactly when getStatus() returns STATUS_LOGINED, so behaviour stays the same.